Fragments and activities set the status bar through several different helpers in the pelrania myutils package, and each uses a differently named method: setStatusBarMode, setLightStatusBar, setStatusBarLightMode, setStatusBar, StatusBarColorUtils.setMode, StatusBarCompat.setStatusBarStyle and initStatusBar. This makes the behaviour hard to reason about and to keep consistent. All screens should go through one status bar utility in app libs, called the same way everywhere.

In ExpertsPlanFragment, both the setup path and the re-show path call StatusBarUtils.setStatusBarMode(getActivity(), false, false) from the pelrania statusbar package, and only on API M and above. Other screens reach the same goal through other names and classes. I want every caller on com.app.libs.utils.StatusBarUtils and its setStatusBarStyle method. Here that means swapping the import and renaming both calls. The two boolean arguments stay false, false, and the M version guard stays where it is.

I am not adding a wrapper around the old helper. The other call sites already move to setStatusBarStyle, so pointing this fragment at the same method keeps the codebase on one entry point. Before I rely on this, I still need to check that the libs implementation treats false, false the way setStatusBarMode did. The other fragments, X5WebEventActivity (which also uses getStatusBarHeight and setDarkText) and UserCenterFragment get the same rename. A quick manual check should confirm that the status bar looks the same on first show and after the fragment is hidden and shown again.